The settings dialog keeps the TextView that explains discounts in a field whose name suggests it belongs to the discount dialog, not the settings dialog. Every other widget of the settings dialog follows the m_settingsDialog… naming, so this one stands out. It invites confusion with the real discount dialog's views and makes the settings code harder to follow. The text view should be referenced under a name consistent with its settings-dialog siblings, with no leftover field under the old name. The dialog must behave exactly as before: same visibility toggling, animations, text and click handling.

Today the activity declares a TextView field, m_discountDialogAboutDiscountsText, next to the currency format and shared preferences fields. It is only ever bound in the settings dialog setup, where it is looked up in mSettingsDialogView by R.id.textView_settings_discounts, right after m_settingsDialogDiscountsCheckBox. From then on it is used in four places. The initial visibility check shows it when the discounts checkbox is checked and hides it otherwise. The checkbox listener sets the about-discounts text, makes the view non-clickable, and runs the appear or disappear animation. Its own click listener resets the text and clickability. A later block that re-syncs the dialog widgets repeats the same VISIBLE/GONE toggle.

The problem is only the name. The field is part of the settings dialog, but "discountDialog" in its name points at the separate discount editing dialog, whose own watchers and views live in the same class. Someone reading the settings code has to stop and check which dialog this view really belongs to. The surrounding fields all follow one pattern: m_settingsDialogLinearLayout, m_settingsDialogSpinner, m_settingsDialogDiscountsCheckBox, m_settingsDialogDescriptionsCheckBox, and so on. The natural fix is to refer to this view as m_settingsDialogDiscountsTextView, which pairs it with m_settingsDialogDiscountsCheckBox, the checkbox that controls it.

I will drop the old field declaration and point every use at the settings-dialog-named field. That covers the findViewById assignment, both visibility toggles, both branches of the checkbox listener, and the view's own click listener. I do not plan a second field or an alias. Keeping both names would leave two references that could drift apart: one assigned, the other still null. Because the new field is not declared where the old one was, I need to confirm that m_settingsDialogDiscountsTextView is already declared among the other settings dialog fields. The class should compile with the single declaration. If it turns out to be missing, the declaration has to go in with its siblings rather than where the old one sat.

Behaviour must not shift. The resource id, the string R.string.settings_discount_about, and the animations animationSettingsAppearDiscounts and animationSettingsDisappearDiscounts stay the same. So does the order of the calls: reset, clearAnimation, then startAnimation. The disappear branch still starts the animation and then sets GONE immediately, and I am leaving that ordering alone since this is a naming change. I also need to make sure no use of the old name is left anywhere in the class, including code paths outside the settings dialog. A compile will catch those once the old declaration is gone. Nothing outside this class should reference it, since the field is private.

One edge case worth a thought: if the already-declared field was being assigned somewhere else, two writers would now share it. I should search for any other assignments to m_settingsDialogDiscountsTextView and make sure the settings dialog setup is the only one. Both refer to the same view id, so it is probably harmless either way, but I want to know before merging.

For testing, a UI check of the settings dialog should pin down the behaviour. Opening it with discounts enabled shows the explanation text, and with discounts disabled it is hidden. Toggling the checkbox animates the text in and out and leaves it non-clickable with the about text. Reopening the dialog, or hitting the later re-sync path, restores visibility that matches the checkbox state. That confirms the renamed field is bound before any of these uses and that no null view remains.